The level tests have grown their own helpers for turning the camera and for welding through a patch of wall. Level3Test reaches into Level1Test and Level2Test to borrow them, and Level1Test repeats the welding loop inline. These shared test actions should live in one common place that every level test uses.

Today Level1Test owns a static face(x, y) that calls RetroDrawer3d.cam.updateDir with the direction vector and a camera plane of 0.66 times the perpendicular. Level2Test owns weldThrough, which steps x and y by 3 from just inside the lower bounds, up to but not including the upper bounds, and welds each point ten times with weld(x, y, false). Level3Test calls both through the other test classes, so one test class ends up depending on another. Play already holds the shared driving helpers such as at, press, frames and settle, so face and weldThrough belong there as static methods. weldThrough should take a Drawable so it covers walls and sprites alike.

The bodies have to stay exactly as they are, since the tests depend on those bounds and weld counts. Level1Test's hand-written loop over 1 to 63 matches weldThrough(glass, 0, 0, 63, 63), so that loop can become a call. The crate loop stops early once the crate is no longer collidable, so it stays inline. After the move, the old copies come out and every call site switches to Play. Re-running the level tests unchanged is the check.